The connection-check code in ConnectThread is hard to read. Its local variables have meaningless names like nPacResult, nPacResult2 and nResult. Device status codes appear as bare decimals (49160, 27013), and their meaning only shows in the hex form used for status words. The redundant declare-then-assign steps add noise. The aim is clearer code that still maps each error to the same result strings.

Today run() stores the result of checkConnection in a temporary and then passes it to owner.postResult. checkConnection declares an int set to 0, immediately overwrites it with AudioKeyDevice.getLastError(), and compares it against 49160. If that check passes and sn is non-null, it declares a null byte array, then reassigns it from readDeviceInfo with a two-int status array, and compares the first slot against 27013 and 49160. The names say nothing about what these values are. The decimals are really the status words 0xC008 and 0x6985, which is how anyone reading device documentation would look them up.

I'll rename the locals to lastError and status, fold the declarations into their initialisers, and pass the checkConnection result straight to postResult. I'll write the codes in hex. Hex is a cheaper step than adding named constants: it keeps the values next to their checks without adding anything new. 0xC008 equals 49160 and 0x6985 equals 27013, so POWEROFF, DEVICEBUSY and CONNECTERROR come out exactly as before. In ConnectUI I'll rename its fields to device, deviceSession and cardCommander to match. A test should feed each code through both branches and check that the same strings come back.